In the generated FIX message decoders, the local variable holding the index of the SOH byte that ends a field is named `fieldRange`. The name reads like a length or a span, not a position, and it misleads readers of the decode loop. It should be renamed to describe what it actually holds.

Right now the decode loop calls `buffer.scan(valueOffset, end, (byte)1)` and stores the result in `fieldRange`. That result is the position of the terminating SOH, or -1. The variable is then used three ways. It is checked against -1, alongside `equalsPosition`, to set `rejectReason = 5`. `valueOffset` is subtracted from it to get `valueLength`. It is used to move `position` past the SOH when `position < fieldRange + 1`. In all three places it means "end of field", so I'll rename it to `endOfField`. Behaviour doesn't change: same scan, same comparisons, same bounds.

This decoder is probably emitted by the codec generator, so the rename has to go into the generator's template. The example decoder mirrors the generated output and needs the same rename, including next to its comment about the SOH ending a field. Other generated decoders may also still use the old name and need a look. Existing decoding tests should pass unchanged. A test over the example should still pin the "58=hi" case to valueLength 2 and cover the missing-SOH path giving reject reason 5.